In two-legged ties, the standings logic for an unfinished match is meant to find the opposite leg's game. When the current match is the second entry of the pair, it picks the wrong game, so aggregate standings and the related match view come out wrong. The lookup should always return the other leg.

In StandingsBase, when mw.getMatch() is not finished, gameId is chosen by a ternary that compares secondLeg[0].getGame().getId() with mw.getMatch().getId(). Both branches return secondLeg[1].getGame().getId(). The result is correct only when the current match sits at index 0. When it sits at index 1, gameId is the match's own id instead of the opposite leg. The same copy-paste slip appears twice, once in each of the two similar blocks, so both need the same fix. The else branch should return secondLeg[0]'s id.

I am keeping the existing ternary rather than restructuring it, because the condition already carries the right logic and only the operand is wrong. I am not adding a check that secondLeg[1] actually matches the current match. A test should cover a pair where the unfinished match is in secondLeg[1] and assert that the opposite game's id, taken from secondLeg[0], is looked up. It should do this for both code paths.